In the red-packet list screen, a failed load-more still moves the page counter forward. That page is skipped on the next scroll, so the user silently loses a page of rows. A failed pull-to-refresh also sets the counter back to page 1 while the old, deeper list stays on screen. Later load-more calls then fetch pages that are already shown and duplicate rows. The page counter should always match what is actually displayed. Failures should leave it alone, so a retry asks for the right page.

Right now `loadRefresh` sets `pageNum = 1` before it sends the request, and `loadMore` runs `pageNum++` before it sends. Either way the counter changes whether or not the request works. Suppose a load-more for page 3 fails with a non-200 status or null data. `pageNum` is already 3, so the next scroll asks for page 4 and page 3 never appears. Now suppose a refresh fails after the user has scrolled to page 4. The list is untouched, but `pageNum` is 1, so the next load-more fetches page 2 and appends rows that are already there.

I'll change the meaning of `pageNum` to "the last page shown". The refresh request asks for page 1 directly, and `loadMore` asks for `pageNum + 1`. The counter is only written inside the branch where status is 200 and data is non-null: set to 1 on refresh, incremented on load-more. That keeps the counter and the list updated together. The other option is to roll the counter back in the failure callback. That spreads the same bookkeeping over every error path, and a refresh would have to remember the old value. I'll update the field comment and the comment in `loadMore` to match. The same pattern applies to the other paged lists (orders, history, collections, wallet), so they all behave the same way.

The end-of-list check that compares the page size with `pageCount` stays as it is. The field starts at 0, so a load-more before any refresh succeeds would request page 1. That is reasonable. A test should pin down three cases. After a failed load-more, the next load-more requests the same page number again. After a failed refresh following two pages, the next load-more requests page 3. A successful refresh followed by a load-more requests page 2.